When a portal or relay server starts, it does not open message connections to its configured relay servers and shared nodes. Those connections only appear after the property file changes. Connections should exist from startup so the servers can communicate right away without a config edit.

Today confirmMessageConnection(sp) runs only on the property-update path, as its comment says ("when the property file is changed"). So at setup the ConnectionManager creates and starts the CycleTimer but never establishes the MessageConnections that a portal server (isSesPortalServer) or relay server needs. Until someone touches the property file, the server stays unconnected. The cleanest fix is to reuse the same routine at the end of setup, after the cycle timer starts, inside the existing try block. That way any failure gets wrapped in SystemException with STR_CONMGR_SETUP_FAILURE like other setup errors. I also update the comment to cover both startup and property changes. I'd rather do this than duplicate the connection logic in setup.

I need to check that confirmMessageConnection is idempotent. A later property update must not open duplicate connections to a relay that is already connected. I also need to check that it does nothing for nodes that are neither portal nor relay. A test should start a portal or relay configuration and assert that connections to the configured targets exist right after setup. It should then assert that a property reload with the same settings does not create duplicates.